An essay part answered only with an uploaded picture does not survive. If a student attaches an image to a part and types no text, the picture can be dropped when the practice is reopened and then saved again, because an empty text for that part is treated as "no answer". Clearing the text of a part that has an image has the same effect. A picture should count as an answer by itself. It should be kept when the text is empty or cleared, restored with the attempt, and sent again with the next save.

In both QuestionHodler and QuestionWithResultHodler, the afterTextChanged watcher on an essay slot removes the entry for that position from select whenever the text is empty and an entry exists. It does not look at whether the entry carries an uploaded image path. Restoring an attempt probably writes each part's name back into its slot. For a picture-only part that name is empty, so the watcher fires with empty text and deletes the entry, image and all. A student who deliberately clears the text of a part with a picture loses the picture the same way.

I'll narrow the removal in both holders so it happens only when the existing entry's path is empty. Otherwise empty text falls through to the else branch, which reuses the existing Answer, so the path stays and only the name becomes empty. I could instead silence the watcher while restoring, but that would still lose the picture when a user clears the text by hand, and the holders would need restore-time state. Checking the path covers both cases in one place. One thing still needs a look: the QuestionWithResultHodler comment says changeYourSelect skips answers with an empty name. I need to confirm a picture-only answer is not skipped on that path.

The tests change with this. The restore test now attaches the image to the first essay part without typing text. After reopening, it expects an empty first slot next to "可理解性". After editing the second part, it checks that the saved first entry still has one path, and it no longer asserts a name. The waits in both tests change from reading answer.get(0).path to checking that answer is non-empty, since a picture-only entry is what gets stored.